The query that lists system qualifiers not yet assigned to any group drops a qualifier whenever a group under some other monitor or agent uses the same qualifier name. Those qualifiers should stay listed for the current monitor and agent, so users can still assign them.

The query selects from TM_SYSQPR and LEFT JOINs TD_SYSQPR, then keeps rows where TD.sysQPr IS NULL, which is an anti-join. The join condition matches on sysQPr only. Any TD row with the same qualifier name therefore excludes the TM row, even when that TD row belongs to a different monitor or agent. The existing comment even notes this. The WHERE clause filters TM by agentNo (and more conditions after it), but that filter runs after the join, so it cannot stop the cross-monitor match.

I am adding TM.monitorId = TD.monitorId and TM.agentNo = TD.agentNo to the ON clause rather than to the WHERE clause. Putting them in WHERE would test TD columns that are NULL on unmatched rows, which breaks the anti-join. I am also updating the comment. A test should have the same qualifier name under two monitors, one of them grouped, and check that the ungrouped one is still returned. Probably TD rows always carry monitorId and agentNo, so it is worth checking whether those columns can be NULL.